When weather for an area arrives before that area is stored locally, for example when the ship's position isn't known yet, syncing messages crashes. The sync should keep going, the weather should still be stored, and a chat row should not be created.

In SyncData, a weather message's content is parsed into a list of DbMsgWeather. The first entry's key is then looked up in the DbAreaModel table, and the key is replaced with the stored areaName. The lookup result is cast with `as DbAreaModel`, which assumes a matching row exists. The comment says getAreaData has to fill the area table first. When it hasn't, findFirst returns null, the non-null cast throws, and handling of that message fails.

I'll make the cast nullable and only rename the key when a row is found. An unknown area then keeps its raw key, and the message is still serialized and added to messages. I prefer this to waiting for or forcing the area download, because it keeps sync independent of ordering. A companion test adds waiting weather with no stored position. It checks that the WeatherModel for "HN003" gets stored and that the DbMessage count stays at 0. Whether later code copes with a raw key in place of a name probably still needs a look.